The personal info upload task no longer matches the rest of the app. The application class now exposes userId, currentCity and database instead of uid, token and dbHelper, and the personal info model's accessors have been renamed. This task still uses the old names, so it breaks the build and users cannot save profile edits. It should work against the current names and keep the request exactly as before: the same action, the same uid and token fields, and the same info_list keys, each sent only when its change flag is set. The success path should also behave as before.

Today the task builds a JSON body with the action, uid and token taken from ElevenApplication.uid and ElevenApplication.token. It then fills info_list based on the activity's change flags, reading values through getMajor, getSign, getBirthday, getProvince/getCity and getNativeProvince/getNativeCity. On a successful response that carries a user, it saves the user through ElevenApplication.dbHelper and refreshes the profile. The application fields and model getters it depends on have been renamed, so none of these references resolve any more.

I'll follow the mapping the sibling classes already use. FriendRequestTask and UserInfoTask send uid from userId and token from currentCity, and they save through database. PersonalInfoUploadTask2 fills the same info_list keys from getAddress (major), getPhotoUrl (sign), getCityName (birthday), getSchoolId/getClassId (province/city) and getFansCount/getFollowCount (province_n/city_n). Using those same accessors keeps both upload paths sending identical data for identical keys. I'd rather not add the old names back as aliases on the model and application class. That would leave two vocabularies in the code for the same data, and every other caller has already moved over. The JSON keys and the action string stay as they are, so the server contract does not change.

Several pairings read oddly: token comes from currentCity, and sign comes from getPhotoUrl. I still need to confirm that these accessors return what the server expects for each key. The same goes for the fan and follow getters: if they return numbers rather than strings, JSONObject.put will accept them, but the server may expect a different type. A test should build the request for each flag combination and check that only the flagged keys appear, with values taken from the model. It should also check that a success response with a user gets saved through database before refreshUserProfile runs.